Lint and the IDE flag the view lookups in the wear activity's setup, and similar spots across the app, as redundant casts. This is because findViewById now infers its return type from the target. The noise hides real warnings and clutters the code. I want these lookups written without the explicit casts, with no change in behaviour.

In onCreate the wear activity assigns mListView, mVoiceButton, mVersionView, mChecklistNameView and mCounterView. Each lookup goes through findViewById with a leading cast to WearableListView, ImageView or TextView. With a generic findViewById, the assignment target already fixes the type. That makes the casts redundant, and the tooling reports them. I'm dropping the casts and keeping the same ids, the same fields and the same follow-up calls: setAdapter, setClickListener, setShadowLayer and setOnClickListener. The runtime still has to check the type, so a mismatched layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Wherever a subclass method is called directly on the result, inference has nothing to work from and the cast has to stay. None of the lines here are like that.

For consistency, I'm applying the same cleanup to the wear-side Adapter and the phone-side lookups: ItemAdapter, DefaultImageActivity and ChecklistActivity. I'm also removing two other casts there. One is the Checklist cast on drawerAdapter.getItem, which is probably only redundant if the adapter's getItem already returns Checklist, so I need to check that. The other is the ArrayList cast on the gson.fromJson result. Removing that one relies on inference into recurringTasks, which probably needs a look so that the field's declared type fits. No behaviour changes, so a build plus a smoke launch of both activities is enough. Nothing new needs pinning down in tests.